In the settings' advanced screen, a paid account's double-hop row does nothing when tapped. The navigation has no double-hop screen to open. Users need a place to set up double-hop routes: pick an entry and an exit location, add the pair, and see the routes they already have. The screen should ask for both hops when one is missing and refuse a new route once the limit is reached. Added routes must be stored where the locations screen reads them, so they can be listed and picked there as a connection location.

Today `AdvancedSettings` passes an empty lambda to `TunnelingSettings` as the double-hop handler, so for a premium subscription the row is inert. The doc comment says as much: the "doublehop" route the row should open is not in the NavHost. Basic subscriptions still get the upgrade offer, and I'll leave that path as it is. There is a second gap. `locationsViewModel` is created with a plain `by viewModels()`, but `LocationsViewModel` takes a `LocationsRepository` and a `DoubleHopRepository`, and nothing injects them. A settings screen that reads its state would probably fail to build the view model.

The first step is to register `composable("doublehop")` in the NavHost and give `TunnelingSettings` a real handler. That handler, `openDoubleHop`, records a metrics event and navigates to "doublehop", but only when the current destination is "advanced". The guard keeps a repeated tap from stacking the route twice. I'll also keep the NavHost's controller in a `settingsNavController` field. A test can then invoke the row's action directly, since for a basic account the real row opens the upgrade. For the view model I'll supply a factory. It builds the repositories the way the locations screen does: a `LocationsFetcher` and a `LocationsDatabaseUpdater` over `AppDatabase`, plus a default `DoubleHopRepository`.

The screen itself, `DoubleHopSettings`, reads `locationsViewModel.uiStateFlow`. It shows the first and second hop as setting rows labelled with each location's display string, then an optional message row, an add button, and one card per stored route. The add button goes through `DoubleHopConnect`, and the route is actually stored by a companion `addDoubleHop`. That function returns false with no message if the pair is already stored. If there are already 5 or more routes, it sets the limit message and returns false. Otherwise it appends the pair to `doubleHopRepository.doubleHops.current()`, which is a new alias on the repository for the same data source. It then writes the list as JSON under PREF_DOUBLE_HOP_SET, using a list-of-pair serializer of `VirtualLocation`, and calls `updateDoubleHop()`. Writing the same preference key the locations screen reads keeps the two screens consistent without a second store. I'll use `commit()` so the stored routes are in place before the list refreshes.

One state rule is subtle. When either hop is null, the message and both missing flags reset, except when the message is the "choose both hops" text itself. Without that exception, pressing add with no hops would set the message and it would be wiped on the next recomposition. The message and flags use `rememberSaveable`, so they survive configuration changes.

The hop pickers are not wired up, because their picker screen isn't available to this route. The hop rows therefore only display the current choice. Hops are set on the view model through `selectCity` and `selectCountry`, as the pickers would set them. Those two functions need to accept null so a hop can be cleared. A snackbar host is composed beside the `InfoScreen` for the connect feedback.

A test should open settings at "advanced" and check the double-hop card exists. It should then invoke `openDoubleHop` through the stored controller and assert the destination is "doublehop" and the screen's title and texts are shown. Pressing `settingItemAction` with no hops should show the "both hops" message. Selecting an entry and an exit and pressing add should list the route and store it. A separate locations test should seed PREF_DOUBLE_HOP_SET and confirm that a picked route becomes the connection's location.